On the ride details screen, removing a stop doesn't reliably remove the stop that was just laid out last. It uses a separate stop count that can drift from the actual stop list. The passenger picker also lists names from a passenger list that is going away, not the linked profiles a choice applies to. Removing a stop should drop the last stop, and the picker should offer exactly the linked profiles, in order.

Right now removeStops deletes `stops.remove(Permissions.stopCount - 1)`. The doc comment claims that entry is the last stop buildStopRows laid out. That only holds while Permissions.stopCount matches the list. If they differ, either the wrong stop leaves or the call throws. The rows are removed per stop, so the list itself is the truth. I'll remove `stops.size() - 1` and shorten the comment to say the last stop leaves. An empty list would make that index -1. I still need to check that removeStops is only reached when at least one stop exists. A test should add a stop, remove it and assert that the drop-off row follows the pickup again.

The passenger spinner builds labels after the "self" and "new passenger" entries from AppUtils.passengers. That field is being dropped from AppUtils, so the labels must come from the same list a selection is applied from. The note I'm leaving says that is AppUtils.paymentOptions, in the order applyRideSelection takes them. Its items are PlaceAddress, and the name is built from getStreet and getCity. Those accessor names are unclear for a person's name. I'll confirm they hold what the profile should show. The loop also goes through the local list instead of re-reading the static field. The offset of two leading entries must still line up with the selection's index mapping.